The request helpers in ResultTransformer are clumsy to call. For the plain asResult, the network call has to be passed first, so callers cannot write the request as a trailing lambda. The parameter names networkCall and successCall also do not say what the callbacks are for, since the success callback is really where a response gets saved. Callers should be able to write the request as a trailing block, with clearer parameter names, and behaviour should stay the same.

Today the simple asResult takes networkCall, then successCall with an empty default, then dispatcher defaulting to Dispatchers.IO. It forwards to the transforming overload with an identity transformer. Because the required request comes first, a caller who wants the defaults still has to pass it in parentheses or name it. Kotlin only allows trailing-lambda syntax for the last parameter, so I am moving the request to the end of asResult and calling it request. I am renaming successCall to saveCall, because that callback is where callers persist a successful ApiResponse. The forwarding call keeps its positional order of request, saveCall, identity, dispatcher, so the transforming overload keeps its own signature. In asResultFlow I am only applying the renames and keeping request first. Its body stays the same: it emits Loading, invokes the request, calls saveCall and emits Success when isSuccessful, and otherwise emits an Error wrapping a BusinessException with the response code and msg.

Every call site of asResult that passes arguments by position, and every call site that uses the old names, will break. AdRepositoryImpl now calls through ResultTransformer, and any other callers still need a look. I also need to confirm that a bare trailing lambda resolves to the simple asResult and not to the transformer overload. A test should check three things: Loading is emitted first, saveCall runs only on success before Success is emitted, and a failure yields Error carrying the response's code and msg.